The connectivity nav host sets its navigation graph on the controller twice when the view is created. The first time uses the inflated start destination, which is then changed right away. The graph should be applied once, with the intended start destination, so no unwanted destination is created first.

In onViewCreated I inflate the graph, assign it to this.graph and pass it straight to setGraph with getArguments(). Then I change the start destination with setStartDestination(2131362573) and call setGraph again. That first setGraph probably makes the NavController navigate to the graph's original start destination. It gets replaced a moment later, but that wastes work and could run side effects in a fragment that shouldn't appear. The existing comment even says "apply the graph again", which shows the double application.

The fix is to keep only the inflation and the assignment to this.graph, then call setGraph once, after the start destination is set. The null check, the start-destination change and the later step that hands the notification URI to the inner nav host stay as they are. The arguments still go with the single setGraph call. A test should check that only destination 2131362573 ends up on the back stack after the view is created and that the arguments reach it.